In this listener, and in several sibling click listeners, the per-feature usage counts are read through `g_2`, a helper in the `androidx.appcompat.app` package whose name says nothing about what it does. The login state is already read through the app's own `PrefsHelper`. The counts should come from that same helper, so storage access lives in one understandable place. Behaviour must stay exactly as it is today.

Right now `VideoAdjustClickListener` reads the login state with `PrefsHelper.getString`. It reads the counts for `VIDEO_TAG_ADJUST` and `MAX_TIMES` with `g_2.g`. It compares the two with `>=` and, depending on the result, either shows `ShowVipDialog` or calls `activity.buildAndSaveVideo()`. `g_2` is the odd one out: it is unclear what it is, and it sits in a package the app does not own. I want the counts read through `PrefsHelper.getInt` for the same keys. That lets me drop the `g_2` import and update the comment that names `g_2.g`. The comparison and the branch condition stay exactly as they are.

The same pattern appears in the extract-audio, epilogue, link-text, extract, clear-logo, clear-audio, video-text and forbidden-word listeners, so they get the same treatment. `ClickHandler` also uses `g_2.n` to quote paths that contain spaces, which plain string concatenation can replace. The clear-audio listener calls `PrefsHelper.get`, which becomes `getString` so it matches the others. I still need to check that `getInt` returns the same default that `g_2.g` gave for a key that was never written, or the outcome could quietly change. A test should pin that down: for a missing key, and for a stored count equal to `MAX_TIMES`, each listener must take the same branch as before.